Watch-time analytics are not being reported correctly. Milestone events never fire from the duration-tracking path or from flush. When several milestones are crossed at once, the same top milestone is logged over and over instead of each milestone once. Dashboards undercount progress as a result.

Right now, when `callCount < 3`, both the accumulation method and `flush()` call `toBucket(totalDuration)` and throw away the result. `toBucket` only computes a bucket number, so nothing gets logged. The method that actually emits events, `reportDurationEvents`, is never reached from these places. I will call it directly in both spots and keep the existing `callCount < 3` guard. I am not inlining bucket logic here because `reportDurationEvents` already holds the `nextVideoBucket` and `nextAdBucket` cursors that stop duplicates.

Inside `reportDurationEvents`, the loops go from `nextVideoBucket` (and `nextAdBucket`) up to the current bucket, but each pass logs `videoWatchPrefix + videoBucket` (or `adWatchPrefix + adBucket`). A jump across several buckets therefore logs the highest one repeatedly. Using `index` makes each skipped milestone fire exactly once. A test should cover three cases: a jump across several buckets logs one event per bucket in order, a repeat call at the same bucket logs nothing new, and `flush()` with `callCount` below 3 produces events.